The view lookups in RegisterManualActivity's setup, and in similar screens and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant, and lint flags them, so they add noise to every screen. The wanted outcome is the same view bindings without the cast clutter. Behaviour must stay unchanged.

Right now the onCreate setup in RegisterManualActivity assigns qrfinno_etv, block_tv, floor_tv, room_tv, manualreg_resulttv, manual_regtv, barcoderdr_lv and verify_counttv by casting each findViewById result to EditText, TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. This is probably the SDK level the project compiles against, but that needs a quick check. Dropping the casts keeps each field typed as declared. The inferred cast still happens at the same point, so a layout mismatch would fail just as it does today.

I'm applying the same cleanup across the other activities and adapters. That covers view.findViewById and dialogView.findViewById calls as well as the plain Activity call. I'm also removing a needless DeviceDetialBean cast on a list that is already typed. I'm not turning this into view binding or other structural changes, because the aim is less noise with no change in behaviour. There is nothing new to test. A build plus opening each screen is enough to confirm the views still bind.